The join-meeting test only checks that joining fires an intent toward InMeetingActivity and that the conference subject is set. It never checks that the in-meeting screen actually starts and stays open. The test should prove that the screen stays up, not just that it is requested.

Right now the test in MeetingJoinActivityTest takes the next started intent and checks three things. The intent is not null. Its component class name is InMeetingActivity. NativeSDK.getConfStateApi().getMeetingInfo().getConfSubject() returns "Weekly class". That proves the navigation is requested. It does not prove the target activity survives its own startup. If InMeetingActivity finishes itself in onCreate or onResume, for example because it reads meeting state or extras it doesn't find, the test still passes.

The fix is to feed that same captured intent into Robolectric.buildActivity(InMeetingActivity.class, meeting). Then I call setup() to run it through the normal lifecycle and assert with assertFalse that isFinishing() is false. Reusing the real intent matters, because a freshly built intent could hide a missing extra. This needs the assertFalse static import. The test code changes nothing else.